The ad tests start a screen that the launcher never opens, and each test builds its own ad helper from the ad IDs. That means they never check the helper the home screen really uses, or the single interstitial counter it shares across the app. When the real start screen changes, these tests can still pass while the app shows ads at the wrong steps. The tests should run against the screen the app actually opens on, using that screen's own ad helper, so that what they assert matches what a user sees.

Right now setUp launches A_MainActivity_Native_Ads. Both interstitialAtEachStepOfOneSharedCounter and nativeFillsAnyContainerWithoutThrowing build a fresh AllInOne from the All_Ids constants. Only the interstitial test calls idle(), and it does so after building that helper. The launcher starts A_MainActivity, and the new home-screen tests (A_MainActivityTest, StartTest) build exactly that activity. A_MainActivity exposes a static allInOne, which is the helper the home screen works with. A separate helper made inside a test can show its own counter behaving well while saying nothing about the app's shared one.

So I will launch A_MainActivity in setUp and take A_MainActivity.allInOne in both tests instead of calling the constructor. I could keep constructing one per test, since the constructor is right there, but that is the very gap I am closing. I am moving idle() into setUp so that whatever the activity posts during startup, probably the helper's own loading, settles before any test touches the helper. The native-fill test gets that settling as well, which it did not have before. The widget half of the interstitial test keeps building its own AllInOne_Widget, because widget screens create theirs the same way, and a short comment will say so.

One thing needs a look: whether A_MainActivity advances the counter or shows an interstitial on its own during startup. If it does, the first assertion of zero interstitials after one Increase_Ads plus Pre_Interstial_Show would fail, and the test would have to start from that state instead. allInOne is static, so I also need to confirm that each new activity in setUp reassigns it and no stale instance survives from an earlier test. The test should keep pinning the exact interstitial counts at each step, across both the home helper and the widget helper.